Our Robolectric test classes borrow small helpers from each other, for example pulling down a swipe layout, waiting for a toast, waiting for a view to show, reading a view's text, or finding which activity was started. Several classes also keep their own copies of the same helper. This ties unrelated tests together and lets the copies drift apart. The common helpers should be in one shared place that every test can use directly.

Right now SunOrderRecordTest imports started, text and waitShown statically from SunOrderTest. It also calls SunOrderTest.pullDown and SunOrderTest.waitToast. SunOrderDetailTest does much the same. GoodsDetailTest takes text from ParticipationRecordTest and pullDown and waitShown from MallTest. It also keeps a private waitForToast. SearchResultTest defines its own waitShown, waitToast, dialogWith and row. So the helper that waits for the latest ShadowToast text is written at least twice under different names, and a test about sun-order records breaks whenever SunOrderTest's internals change. Since every one of these classes already extends AppHarness, the simplest fix is to make these helpers inherited members of AppHarness.

I am choosing that over keeping a single "owner" test class that the others import from. An owner class is the pattern that causes the coupling in the first place. This class then needs only unqualified calls and its imports trimmed. The same cleanup has to be done in the other test classes that used these helpers. SunOrderTest, MallTest and ParticipationRecordTest probably drop their copies, which still needs a look. inCard and cards stay in SunOrderTest for now. No behaviour should change, so the existing tests passing unchanged is the check.